The genre list beside the keyboard on the TV search screen has two problems. It offers only ten genres: Action, Comedy, Drama, Horror, Sci-Fi, Thriller, Documentary, Animation, Romance and Crime. It also shows those names in English whatever the device language is. Viewers should be able to browse more genres, among them Adventure, Biography, Family, Fantasy, Film-Noir, History, Music, Musical, Mystery, Short, Sport, Superhero, War and Western. Each name should appear in the user's language. Focusing a genre while the query is empty must still browse the catalogs by the same genre value as before.

At present SEARCH_CATEGORIES is a flat list of English strings. TvSearchScreen iterates it in a LazyColumn with itemsIndexed, and each string does two jobs. It is the text CategoryEntry displays, and it is the value passed to viewModel.onCategoryFocused when the entry gains focus with a blank query. Because one string does both jobs, the label cannot be translated without changing the value the catalogs are filtered by. The catalogs probably expect the exact English genre keys such as "Sci-Fi" and "Film-Noir".

So I need to split the display text from the catalog value. I'll turn each entry into a pair of a string resource id and its fixed genre key. In the composable I'll destructure the pair in the itemsIndexed lambda, pass stringResource(label) to CategoryEntry, and keep sending the raw key to onCategoryFocused. The list stays a top-level val, and resolving the text through stringResource inside the composable means a locale change updates the labels.

Other parts still work by index. The first entry still gets categoryFr because that check uses index 0, and Action stays first. The onRight behaviour is unchanged. Every new tv_cat_* id has to exist in the default strings resource, or the build fails. Translations belong in the locale resource files, and I should check that the R import and stringResource are already available in this file. A test should check that focusing a translated entry still calls onCategoryFocused with the English key, for example "Film-Noir", while the visible text comes from the resource. Someone should also confirm that the catalogs accept the new keys like "Superhero" and "Short".